Choosing "Info" on a message in a conversation should open a screen titled as the message info screen. It should show how many people have seen the message and how many have liked it. Tapping either count should list who they are, by name in the account's display order, so a sender can tell whether the message was read and liked. Today this path does not work end to end, and the message-actions tests do not cover it. A change elsewhere could break the screen without anyone noticing.

The message-actions tests open a conversation between two accounts of one company and work the actions on a message through the chat screen. The last test checks that a reply shows both texts. Nothing covers the "Info" action. That action starts a TopBarActivity, and the current fragment there is bound through FragmentMessageInfoBinding, which has a seen row and a like row. Tapping a row should lead to a list, message_seens or message_likes, with a line for each user.

Several pieces sit under that screen, and each probably needs to change for it to work. Two of them are the entries LiteUserDateAdapterModel builds from a MessageLike or a Seen. For a like, it should read the user through likeUser and the date through likedAt. For a seen, it should read the plain userID, lastName, imageUrl, deleted and online fields. The model also becomes Parcelable, probably so the lists can pass from the info fragment to the list screens. Its change check is now isContentChanged, and getUserImageId no longer overrides anything. The list rows need to show whether someone is online, so SCRowIcon gets setOnlineBadge, which shows or hides a badge view.

Seen entries carry separate ids and names rather than a BaseUserLite. So I am adding overloads instead of building throwaway user objects. StringUtils.getUsernameWithDisplaySettings will take a first and last name, and SortUtils.compareUsers will take ids and names. The old signatures delegate to the new ones, so both paths share the same display-order, sort-by, sort-order and id tie-break rules. A seen or like can belong to a user who no longer exists. For that case, UserRepository.createDeletedUser builds a user named with the deleted_user string and carries the deletion time.

Some edge cases stay as they are in the model. The current user's own like hides the trailing icon and shows the tap-to-unlike hint instead of the date. Seen rows always show the icon. Only changes to names or image URL count as content changes.

The test should go through the real path. Lena sends "Who reads this?" and I wait until the server stores it. Tom then opens his own session and posts /message/read and /message/like for that message id. Lena chooses "Info", and I build the started activity from the intent that was fired. I wait until both rows show exactly "1", and check that the title is message_info_title. Then I tap the seen row and expect "Tom Tamm" in message_seens. After going back, I tap the like row and expect "Tom Tamm" in message_likes. Everything here arrives asynchronously, so most steps wait and settle, and the count check re-runs pending bindings, rather than asserting once.